Several custom views and builders use parameter and local variable names that say nothing, or that mislead. Examples are constructor arguments called i and j, a loop variable called isSelected that actually holds a picker view holder, and an integer i that is really a scroll margin. The picker view's scroll-to-selection logic is hard to follow as a result, and so is the similar code nearby. The request is to give these names meaning so that readers can tell what each value is. Behaviour must stay exactly the same.

In ExploreHorizontalPickerView, the three- and four-argument constructors take ints called i and j and pass them straight to the HorizontalScrollView super constructors. By Android convention those are defStyleAttr and defStyleRes, so I'll use those names. The main offender is showSelection. It computes a 10 dp margin into a variable named i. It then loops over pickerViews with a loop variable named isSelected, which reads like a boolean, and calls isSelected.getSelected() and isSelected.labelView on it. The margin decides two things: whether the selected button's left edge sits inside the left margin, and whether its right edge goes past viewWidth minus the margin. It is then used again to compute scrollTo in both the left and the right case. I'll rename i to margin and isSelected to holder. Nothing else changes: every comparison (the strict < on the left and the <= on the right), the early returns and the smoothScrollTo call stay as they are.

I'm choosing pure renaming over restructuring, for example pulling the margin into a constant or rewriting the true == comparison. That keeps the change safe to review as mechanical. The same pass touches sibling code. FormHorizontalPickerView's Container and outer constructors, and Container's onMeasure, where the parameters become widthMeasureSpec and heightMeasureSpec. The constructors of HourRulerView and DateRulerView. In DateRulerView.onDraw, systemWidth actually holds the bar's left x position, so it becomes barLeft, and the BoringLayout.Metrics named x becomes boring. StarButton's viewBoxW and viewBoxH are insets, so they become insetX and insetY. In OnboardingPageBuilder, checkLayout and checkLabel inflate a text component, so they become textLayout and textLabel, and the literal 0x000000 becomes Color.TRANSPARENT. That is the same value, fully transparent, and it needs the import.

The one risk is shadowing. Each new name must not collide with a field or another local in its scope; for example, margin in showSelection and margins in the form picker's Container are separate. Tests only need to confirm that behaviour is unchanged. For showSelection, a button left of the margin should scroll to buttonLeft minus 10 dp, and a fully visible button should not scroll at all.